The audio playback code imports its logging helpers from a package that other media classes no longer share: logging is split across several packages. All media classes should use one shared logging package, and the playback path should keep building against the audio focus listener as it now stands.

AudioTrackPlayer takes InfoLogger and LogBuilder from app.log. Sibling classes take the same helpers from log.* or logging.*, so the same logger exists under several package names. I am moving every caller to app.logging at once, rather than aliasing the old packages, so that only one copy remains. Elsewhere that move also renames ErrorLogger.log to logError and replaces LogUtil with VComLogUtil. This file uses only InfoLogger and LogBuilder, so here only the imports change. VComLogUtil stays in app.util and is unaffected.

The audio focus listener's constructor now takes a boolean, so the no-argument call in the focus request path no longer fits. I pass false. I still need to check in the listener what that flag controls, and that false keeps this player's current reaction to focus changes. The request itself stays the same: stream 3 with gain 1, and the result is only logged, so playback still starts when focus is denied. A test should confirm the build compiles, focus is requested on each start, and any earlier listener is cleared first.